The X509 trust manager class in NetworkUtils is called TrustAllManager, yet it delegates every check to the platform default trust manager. The name misleads readers about what it does. It should carry a name that matches its actual behaviour.

Today TrustAllManager implements X509TrustManager and hands every check to a platformTrustManager that is built lazily on first use. Its own doc comment has to open with "Despite the class name" to correct the impression the name gives. The code that sets up the SSLContext builds an array with TrustAllManager(). The problem is only the name. The behaviour is already what we want, so I rename the class to PlatformTrustManager rather than rewrite its logic. That also lets me drop the "Despite the class name" hedge from the doc comment.

Within the hunks I see, the only other use is the TrustManager array passed when the SSLContext is initialised, and I update that too. The class is nested and public, so other references to NetworkUtils.TrustAllManager elsewhere in the project probably need a search. Nothing about the delegation or its lazy setup changes, so a test only needs to confirm the SSL setup still compiles and uses this manager.